The stats tab's dashboard doesn't work as the signed-in user. It opens the web app's report page with no session attached. Because of that, the page can't show the user's own reports. The tab navigation built into the page also never reaches the app: the tabs the page lists, the tab the user picks, and tabs added or removed are all lost. The dashboard should open with the user's access key passed the way the web app's pages expect it ("k"). The screen should then keep in step with the page's tabs and their selection, and ask the page for its tabs again whenever one is added or removed.

At the moment StatsFragment.onViewCreated calls representation.load(reportUrl), and load passes the bare URL straight to the WebView. The existing test pins exactly that: the last loaded URL equals HOST. The dashboard's client already injects tab hooks into the page and later evaluates sendTabsToApp. However, nothing named onLoadNavTabsHandler, selectNavTabHandler, additionNavTabHandler or removeNavTabHandler is registered on the WebView. Every call the page makes back to the app therefore has nowhere to go, and the page opens with no session.

For the session, I'll have load take the access key from mAppUserManager.getAccessKey() and append it as "k" with Uri.buildUpon(). Building the query this way, rather than gluing strings together, copes with a report URL that already has a query. When the key is null I'll load the URL unchanged instead of appending "k=null". For the tabs, a single object carrying @JavascriptInterface methods can be registered under all four names, which matches the names the hooks already use. The page calls these methods on the WebView's own thread, not the main thread, so each handler posts its work to a main-looper Handler before touching the screen. The tabs arrive as a JSON list of items, each with a name and a selected flag, and Gson reads them into a list. When the tabs are set, the selected tab is cleared and then taken from whichever item is marked selected. When a tab is added or removed, the handler re-requests the tabs through the same sendTabsToApp evaluation the client already performs.

The test needs to reach the screen's representation, so StatsFragment.representation loses its private modifier and becomes package-visible.

In the tests, the first case should now expect HOST + "?k=key-3", which follows from the test user's key. A new test should fetch the interface by three of its names from the shadow WebView and call it, then idle the main looper, since every handler posts. It should check three things. After handleTabs with two tabs, the screen holds two tabs, the second named "Team", and "Overview" is selected. After selectedTab with "Team", the selection has changed. After addedTab, the last evaluated JavaScript is the sendTabsToApp call.